On the sport mode screen, only the first tab's page shows records reliably. When I tap another tab, for example the one for sport type 3, its page can come up empty the first time it opens, even though the band has synced sessions of that kind. Every tab's page should list its own kind of session as soon as it is shown, on the first visit and on any later return to it. Otherwise synced workouts look lost, and users see their history only on the first tab.

Today SportModeDetailFragment builds its adapter in onViewCreated and loads data there only when sportType is 0. The idea was that page 0 is shown first and every other page loads when setUserVisibleHint reports it visible. The pager, though, reports a page visible before that page's views exist. When I tap a tab whose page has not been built yet, the visible-hint call probably arrives too early to load anything. onViewCreated then skips loading because the type is not 0, so the page stays empty. The same can happen on a later visit if the pager has dropped the page in between and builds it again.

The fix belongs in onViewCreated. It should load whenever getUserVisibleHint() is true instead of checking for type 0. Page 0 still loads there, because it is the page shown first. A tapped page that is built after being marked visible now loads too. setUserVisibleHint keeps handling pages that already exist and are shown later. I prefer this to adding another special case on the type. It ties loading to visibility, which is what the type-0 check was standing in for.

The test needs a second kind of session and a way to reach a specific page. I'll change the second synced session to sport type 3 with a distance of 6000, so page 3 has a row whose tv_distance should read "6.0  km". Page 0 still holds the first session, so its count of 2 and its text checks stay valid. With several pages alive, taking the first child fragment is no longer a sound way to find page 0. I'll add a small helper that looks up the pager's fragment by its "android:switcher:" tag with view_pager and the position, then measures and lays out its rv list.

The test should tap the tabs inside tab_layout in the order 3, 0, 3, idling the main looper after each tap. That covers the first visit and a return visit. Then it asserts the distance text on page 3. A test that only opened tab 3 once would miss the case where the page is rebuilt after leaving.